Three tests each set up "a picture on the phone" by hand: Job06RemindersTest's exam-sheet test, Job04RecordsTest's bottle test and Job18MineTest's head-picture test. Each one writes a PNG into DCIM, points the test media provider at it and grants storage permissions. The copies have already drifted apart in how they handle the file stream and errors. Tests should get this setup from one shared place so they behave the same way and stay easy to read.

Right now, aSavedExamSheetIsListedUnderItsWeek builds an 8x8 PNG in DCIM and compresses it into a FileOutputStream that it never closes. It then sets the path on the Job21PhotosTest.Pictures provider and grants READ/WRITE_EXTERNAL_STORAGE. Because of the stream, the test has to declare throws Exception. The bottle test has the same block. The Mine test closes its stream with try-with-resources and turns an IOException into an AssertionError. I'll move this into one static helper in JobRun that takes the file name and the edge size and returns the file, since all three callers need the file and two different sizes, 8 and 90.

I'm basing the helper on the Mine version. It closes the stream, so the PNG is fully written before the picker reads it. It also throws an unchecked AssertionError, which lets the reminders and records tests drop throws Exception. JobRun will need Bitmap, IOException, Robolectric and shadowOf imports, which I still need to check. Each test should keep its own assertions: the exam sheet still shows under its pregnancy week, and the others still pass unchanged.